The listener that queues the next chapter reads as if it fires when playback reaches the end, but the callback actually reports download progress. The names and comments should say what really happens, so nobody "fixes" it the wrong way.

The handler in `onPositionChanged` calls its arguments `presentTime` and `totalTime`, and its comments talk about the chapter reaching its end. The sibling event handler passes the values of `onPositionChanged` to `updateBuffer`, and the values of `onBufferChanged` to `updateProgress` as duration and elapsed time. So these callbacks deliver buffer data under the position name, and the other way round. Here that means the next chapter is queued once the current one is fully downloaded, not once it finishes playing. I'm not renaming the callbacks themselves, since that would reach every listener. I'm only renaming the parameters to `total` and `downloaded` and rewording the comments, to match what the other handler is doing.

Behaviour stays the same. The check is an equality between the two values plus a nonzero test on the first argument, so swapping the names leaves it identical. A test should pin down four things. The next track is inserted when both values are equal and nonzero, and not when they are zero. Type-3 books and offline state are skipped. A repeated full-length report does not insert the same `rid` twice, because `reportedIds` blocks it.